This dict service class imports `com.dorbevan.dumper.core.command.lambda.Function` and `java.io.Serializable` but never uses them. Those unused imports produce compiler and IDE warnings and make the file's real dependencies harder to read. It should keep only the imports it actually needs, with no change in behaviour.

This file is probably the dict service implementation, judging by its imports of `IDict`, `RegistrationDict` and `DictStatus`. It still imports `Function` from the dumper lambda package and `java.io.Serializable`, and neither type is referenced anymore. Most likely they are left over from an earlier query style or from casts on insert results that have since gone away. The same cleanup is under way in `SettingServiceImpl`, which drops these two imports together with the `(Long)` cast on `executeInsert`, and in the Shiro classes, which drop redundant casts. Before deleting the imports, I will search this file for any remaining use of `Function` or `Serializable`, including inside casts or generic bounds.

The right fix is to delete the two imports. Suppressing the warnings would hide the problem instead of removing it. Runtime behaviour does not change, so no new test is needed. Success means the module compiles cleanly and the existing dict service tests still pass.